The improvement plan detail dialog still calls the inline-drawable ampersand helper as a free function that takes the string as its first argument. The related utilities are moving to extension and receiver style. This dialog should match that convention so it keeps compiling and reads consistently, with no visible change to its text or icons.

Today the dialog builds the explainer text and the detail text by passing a resource string into withDrawableAmpersand, along with a drawable id. The explainer uses improve_more. The detail text picks arrow when isMainPlan is true and improve_arrow otherwise. Elsewhere in the codebase, helpers like setPaddingTop are being rewritten as receiver-style calls, and getStatusBarHeight now sits on ViewUtils. The ampersand helper is probably becoming a String extension as well, so the free-function form here would stop resolving.

I'll change both call sites to invoke the helper on the string. The drawable arguments and the isMainPlan choice stay exactly as they are, and setText and setClickCallback are untouched. I still need to check that the extension's import is available in this file and that no other callers use the old signature. A test, or simply a render check, should confirm that each variant still shows the same drawable in place of the ampersand.